In quick search, if I shorten the query to one letter the suggestions disappear. When I then type the same text as before (for example "lu" again), they stay hidden. Retyping a query that showed suggestions should bring them back without extra keystrokes.

The text-change handler trims the input and, for quick search, skips any keystroke whose trimmed text equals searchKeyword. That is meant to ignore trailing spaces. The trouble is that a too-short query, such as one letter, hides suggestionsCanvas, and it probably does not update searchKeyword. Typing back to the earlier text then matches the stale keyword, so the skip fires and nothing re-shows the suggestions.

I want the skip to apply only while the suggestions are actually visible. When suggestionsCanvas is not VISIBLE, the query should go through the usual debounce path even if the text is unchanged. An alternative is to clear searchKeyword wherever the short query hides the canvas. But that means finding every place that hides it. Checking visibility right at the skip is local and covers all of them. The cost is the occasional repeated search while the canvas is hidden for some other reason, which is cheap.

The test should type a full query, cut it to "l" and wait for the suggestions to hide, then type "lu" and confirm "Luna Vega" reappears.